In the playlist manager's load handling, the fallback maximum age for a cached playlist sits in a local constant named MDSLMT, which tells a reader nothing. Give it a name that states what it means, so the 24-hour default reads clearly and can be changed safely.

When handling a load intent, the service reads FILENAME_EXTRA, then reads MAX_AGE_MILLISECS_EXTRA through getLongExtra with a fallback held in a local final long, MDSLMT, set to 86400000l. The comment above it explains that this is 24 hours in milliseconds and that it only applies when the extra is missing, since createLoadIntent always passes 0. The value itself is fine. The problem is that it is unclear what MDSLMT is meant to stand for, so readers have to lean on the comment to learn what the number means.

I'll rename it to DEFAULT_MAX_AGE_MILLIS, which matches the maxAgeMillis variable it feeds and the extra's name. I'm keeping it local instead of promoting it to a class field, because nothing else in this method uses it and a local keeps the change minimal. The value, the lookup, and the empty-filename ERROR_LOADING path all stay unchanged, so behaviour is identical and no test needs to change. Existing tests should still pass without modification.